The leave-list callbacks and filter-spinner actions still return the project's own "nothing" types, VoidResult and VoidValue, instead of Kotlin's Unit. Callers and the Kotlin side expect Unit. These callbacks should speak the standard no-value type so they can be passed between Java and Kotlin without adaptation.

Today PendingLeaveFragment keeps a shared NoOpCallback that extends Lambda and implements Callback<VoidResult>, and its call returns VoidResult.INSTANCE. The adapters it feeds, such as PendingLeaveAdapter, MyLeaveAdapter and StudentLeaveAdapter, take Callback<VoidResult> listeners. DetailClickHandler stores one of these and calls it on click. The spinner callbacks implement Action1 and return VoidValue.INSTANCE. These one-off "void" types sit beside Kotlin's Unit, and that duplication is the friction.

I retype NoOpCallback to Callback<Unit> and return Unit.INSTANCE. I swap the import and keep the comment accurate. The class stays a stateless singleton, so callers that use INSTANCE need no change. I don't wrap or adapt VoidResult, because that keeps two parallel types. Every adapter and DetailClickHandler that holds Callback<VoidResult> has to move in lockstep, or generic signatures stop matching. Any remaining users of lang.VoidResult or VoidValue still need a look. A test should check that NoOpCallback.INSTANCE.call() returns Unit.INSTANCE.